On the volunteer sign-up form, an ID number or phone number with stray leading or trailing spaces is rejected as not real. A pasted or auto-filled value with spaces around it, but the right number of characters, gets rejected. The length check should ignore surrounding whitespace, so genuine entries go through.

Right now the checks in XWMVolunteerActivity are inconsistent. The emptiness test uses the trimmed text, but the length test uses the raw text of volunteer_peopleid and volunteer_phone, and it requires exactly 18 and 11 characters. So an ID of 18 characters with a trailing space fails with "请输入真实的身份证号". A phone number of 11 digits with a leading space fails the same way. Input that is all spaces still fails, because the trimmed emptiness test catches it first. The fix is to measure the trimmed string in the length test as well, so both halves of each condition look at the same value. As the existing comment says, this is still only a length check, not a format check.

I should also look at where these values are sent later on. If the raw text is sent, the spaces would still go to the server, so trimming there probably needs a look. A test should confirm that padded input of the right length passes, and that wrong lengths after trimming, such as 17 or 19 and 10 or 12, are still rejected.